The avatar preview screen, like other screens, posts its refresh events through an unclear `c_2.c().l(...)` call and imports `AppConfig` from a bare `config` package. It should use the project's standard event bus and the correct config package, so the code is readable and builds consistently with the rest of the app.

After a successful avatar upload, this activity shows a success toast and calls `presenter.loadUserInfo()`. It then posts a `RefreshUserInfoEvent` and an `EditRefreshEvent` through `c_2.c().l(...)`, imported from `cf`. Whatever `c_2` is, the name is unclear, and the same pattern shows up in many other activities: bind phone, the WeChat entry screens, face discern, add org, and more. They all need the same treatment, so I'll use `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus` everywhere. I'll swap the call directly rather than wrap it in a local helper, because every other screen is being converted the same way.

The `config.AppConfig` import also has to point at `app.config.AppConfig`. I still need to check that class's location before relying on that. A test should confirm that both events still reach their subscribers, in the same order, after a successful upload. Subscribers probably rely on the default EventBus being the one they registered with, and that needs a look too.